The ad row in the online template list is built by inflating a layout that already contains the ad view. When the ad view cannot be created, inflation itself can fail before the adapter gets a chance to hide the row. The row should hide cleanly whenever no ad is available, and show the ad in its usual place otherwise.

Right now getView's ad branch inflates vb_video_online_template_ad and pulls the AdView out with findViewById. The later null check for adView only helps if inflation succeeds. If constructing the ad view throws while inflating, probably because the ad component is not available, the whole row crashes and the group-handling "hide" path never runs. I want the ad view created in code first with AdView.create(context). On null, I take the existing path before any layout is inflated. In that path, convertView is then just the recycled view passed in, not a fresh inflation, so what that branch returns still needs a look.

Only once creation succeeds do I inflate the container and add the ad view to it at index 1, presumably between the dividers. I also give it R.id.vb_ad_view so anything that looks it up by id still finds it. The layout file must no longer declare the AdView itself, which I need to check. A test should cover both paths: when creation returns null, the row hides without crashing, and when it returns a view, that view sits at index 1 with the expected id.